The PIN-entry helper classes carry numbered names such as EnterPinTextWatcher2, EnterPinResultHandler3 and EnterPinTouchListener4. A reader cannot tell which screen each one belongs to, whether add-service, OTP or synchronize. The wanted outcome is names that say which activity a helper serves, with no change in behaviour, so the code is easier to navigate and maintain.

In viewAddServiceEnterPin the text watcher, the result handler behind handlerOne, the touch listener on rootLayout and the editor-action listener all use numbered classes: EnterPinTextWatcher2, EnterPinResultHandler2, EnterPinTouchListener2 and EnterPinEditorActionListener2. The suffix only separates them from siblings used by other screens, such as the 3 and 4 variants in the OTP and synchronize activities. Each class takes one activity type in its constructor, so the screen it serves is fixed. I am naming each class after that screen, which gives AddServiceEnterPinTextWatcher and so on. I am not merging the classes into shared generic ones, because each is tied to its own activity type and a merge would be more than a rename.

The renamed classes need their declarations and constructors updated. So does every caller: the sibling activities doing the same rename, and EnterPinRedirectListener, which holds a reference to the add-service result handler. handlerTwo, the submit listener and the navigation listener keep their current names here. Nothing about runtime behaviour should change. The check is that the project compiles and that each PIN screen still reacts to typing, touch, the editor action and handler results as it does now.